The online-users list tests drive paging by jumping the list's selection to the last item and then back to the top. A real user never does this; they scroll. Because of that, the tests may not exercise the scroll-triggered load of the next page, or the return to the top before pull-to-refresh, the way a real user would. The tests should move the list by scrolling, like a user, and should check that the list is really at the top before the refresh drag.

Right now the tests call list.setSelection(list.getCount() - 1) to reach the bottom and wait for uids() to grow from 10 to 20. In the refresh test they call setSelection(0) and wait until getFirstVisiblePosition() is 0, then drag to refresh. setSelection jumps the list directly. Whether the activity's scroll listener sees that jump the same way as a real scroll is unclear, so the load-more trigger may be covered only by accident. I want the tests to move the list the way a finger does. I'll write a small helper that calls list.scrollListBy(by) repeatedly, 20 times in a row, and use it for both directions.

With real scrolling, going back to the top is synchronous, so I can assert getFirstVisiblePosition() == 0 right away instead of polling. If it fails, that tells me the scroll distance is too short; a wait would only hide it. The step and repeat count need to move the list from the bottom of 20 rows back to position 0. That assertion will show whether they do. The tests should still check three things: scrolling down loads the second page, the older lastLogin values come after the first page, and the drag restores the original first page.